Result-code checks and the password-screen type values are bare literals scattered across activities: 0 for a successful request, and 1 and 2 for the forgot-password and update-password flows. Readers have to guess what they mean, and the senders and receivers can drift apart. Give these values shared, named definitions and use them everywhere.

In BaseActivity the update-check callback parses the response's result code with Integer.valueOf and switches on it, and the success branch is a bare case 0. Reading that, nobody can tell that 0 means the server accepted the request. The same literal appears in the login, obtain-code and modify-password handlers. The titleType extra has the same weakness. One activity puts 1 into it, another puts 2, and two receiving screens compare against 1 and 2 to choose the title, hints and validation. Nothing ties the sender to the receiver except matching numbers.

I'll put these values as compile-time constant ints in one shared Constants class. They must be static final primitives, because switch case labels need constant expressions. An enum or resource value wouldn't work there. Behaviour shouldn't change, since the values stay 0, 1 and 2. The Integer.valueOf parsing and its failure path on a non-numeric code stay as they are. Every sender and receiver of titleType has to move together. A test should show that a success response still brings up the update dialog and that each flow still gets its own title.